When the workbench is sorted by deadline, the to-do list still arrives in receive-time order. The deadline group headers, which come from a separate count result, therefore land on the wrong rows. In deadline mode the list should come back in deadline order. Switching back to receive time should restore receive-time order.

Today WorkbenchFragment always sets the order type on the task list request to GeneralTaskOrderType.RECEIVE_TIME. The comment there assumes deadline mode only differs by grouping. But the groups come from the separate count-by-deadline call, and they are applied to rows in sequence. If the rows are in receive-time order, a "due today" header can sit over a task due next week. The fix is to choose the order type from mIsSortByDeadLine: DEADLINE when it is set, RECEIVE_TIME otherwise. I prefer this to reordering rows on the client because paging through mNextPageAnchor would break if the client reordered only what it has loaded so far.

The test should pin down three things. The first load sends orderType 1. Clicking mTvSortByDeadline triggers a new list request with orderType 2, alongside the count request for organization 21. Clicking mTvSortByReceiveTime afterwards sends orderType 1 again. The test waits on the count of TASKS calls rising, so that it reads the request that follows each click and not a stale earlier one.